When a second detail window is opened from the simple object window, an already-open detail window starts acting on the newly chosen object and mode rather than its own. Each detail window should keep the object and mode it was opened with. It should also show the icon of its object type instead of always the actors icon.

DetailWindow is an inner class of SimpleObjectWindow, and it reads `mode` (and probably `object`) straight from the enclosing instance. Those outer fields are reassigned whenever another detail window is opened. So an earlier window that later checks `mode=='n'`, or works on its object, sees the values of the most recent window. Giving DetailWindow its own private `object` and `mode` fields, set from `SimpleObjectWindow.this` when the window is built, shadows the outer fields. Every unqualified use inside the inner class then refers to the copy taken at creation. This is less intrusive than passing them through the constructor and changing every call site. One point to keep in mind: field initialisers run before the constructor body, so the copy is in place before the title is chosen. Any method that deliberately wants the outer, current value would now need `SimpleObjectWindow.this` explicitly, so those uses need a check.

The frame icon is hard-coded to Menus.ACTORS_IMAGE, which is wrong for every other object type. I switch it to an `icon` member that subclasses supply, probably set alongside `typeObject`. Each subclass needs to provide it, so those files change too. A test should open two detail windows in different modes in turn, then confirm that the first keeps its original object, title and behaviour. It should also check that each window type shows its own icon.